The BLE passport reader carries dead code: locals that are assigned and never read, a copy of a loop variable that adds nothing, and a bare expression inside a catch block that has no effect. They raise compiler warnings and make the reading flow harder to follow. I want them gone without any change to what the reader sends, receives or enqueues.

Several spots in the reader produce values nobody uses. In the multi-APDU loop, `cmdItem` is copied into `cmd` only to be passed straight to `sendAPDUWithReturn(..., 256, 500, false)`. The catch around that loop evaluates `e.message` and drops it. `enqueueMultiResponse` reads `SystemClock.elapsedRealtime()` into `startTime`, which is never used. The reset path stores the result of `sendCCAPDUData(LocalCmd.CMD_Close_MOVEN_CARD)` in `ret`, which is never checked. I will pass `cmdItem` directly, remove the no-op expression and the unused timer, and call `sendCCAPDUData` without binding its result. Every send, receive and enqueue call stays in place, so the side effects are the same. I am not adding logging or a return-value check, because that would change behaviour, and this is meant to be pure cleanup. The same kind of tidy-up happens in the NFC transceiver, and the serial-port reader renames its locals. I still need to check whether the `SystemClock` import is used anywhere else in this file before I drop it.

One edge case needs attention. The catch block ends up empty, so exceptions are still swallowed exactly as before. It probably deserves a separate look, but it is out of scope here. The `finally` still calls `enqueueMultiResponse` with whatever responses were collected. A test should confirm three things: a multi-command batch still sends each non-empty item, a partial list is still enqueued after an exception, and the close sequence still sends the close command and then calls `receiveCCData(11, 800, false)`.